There is no coverage for a cash payment whose Cashmatic screen is recreated while the machine is still waiting for cash, as happens when the device is rotated. A test should show that the screen still finishes successfully after recreation and returns the amount the machine reports. Otherwise a regression could lose or misreport the inserted cash.

The existing cash tests start the Cashmatic stub, open the payment, press the cash button, let the machine accept money and check the issued receipt. None of them recreates the Cashmatic screen partway through. Rotation during a payment is realistic, because the customer may need some time to insert notes. If the screen loses its link to the machine on recreation, the payment could hang or finish with the wrong amount. I can't tell from here how ActivityCashmatic holds its polling or connection state across recreation, so that still needs a look if the test fails.

I take the intent that main started for result and build ActivityCashmatic from it through an ActivityController. I call setup() and then recreate(), and only then have the machine take 2000, presumably cents. The assertions run against the recreated instance from screen.get(). It has to finish, set RESULT_OK, and put 20.00 in the "inserted" extra. I wait on isFinishing rather than going through awaitReceipt, because the screen is driven directly and not through main's result handling. The machine is stopped in a finally block, as in the other tests.